The realtime-database providers still reach Firebase through an opaque wrapper obtained from the game's application instance. Callers expect the multiplatform Firebase API instead. The goal is for the shared provider base to hand out database and auth access that works on that API, so the subclasses can use readable calls.

Right now the base class resolves `database` once, by calling `MyFirebaseDatabase.getInstance(ChallengeGame.instance).reference`. That ties every provider to a platform wrapper and to the application singleton. The subclasses already call `getDatabase()` and `getAuth()` and expect the multiplatform shapes. For the database that means `reference(path)`, `push().key` and `valueEvents`. For auth it means property-style `loggedUserUid`, `loggedUserName` and `loggedUserAvatar`. I want to build `database` from `Firebase.database.reference()`. I also want to expose `getDatabase()` as `Firebase.database` and `getAuth()` as the injected `auth`.

Keeping `database` as a root reference still suits callers like `NotificationProviderComm`. That class chains `.child(...).onDisconnect()`, so the gitlive reference has to support that chain. I should check this. Creating the reference is still done once per instance. Other files have to move over at the same time. That covers the `ServerValue.TIMESTAMP` writes, the typed `snap.value<OnlineMatch>()` decoding, and `reference()` in `CleanUserDataUseCase`. A test should check that a pushed match key is non-null. It should also check that a match read back through `valueEvents` decodes to the same `OnlineMatch`.